The list cell renderer takes its localized label text from the dialog base class, so a rendering component depends on dialog code only to look up strings. Labels for entries with a signature, with a source file, or with neither should come from the shared message lookup, with the displayed text unchanged.

In CellRenderer2 each entry gets a label chosen by which field is set. An entry with a signature is shown as the labels[2] string followed by the formatted signature. An entry with a source file is shown as labels[1] plus the formatted file. Otherwise it is labels[0] followed by the index. All three label strings come from BaseDialog.getString. That ties a plain ListCellRenderer to a dialog class it otherwise has no need for. The neighbouring linker code is also moving to the shared helpers, for example Formatter.format.

I'll send the three lookups through Messages.getString and leave the keys, the separator and the formatting as they are. I'm not reworking the branches. I still need to check that Messages.getString takes the same keys and resolves them the same way as BaseDialog did, so no label goes missing. A test should render one entry of each kind and check that the text matches what the renderer produced before.